The category navigation screen has several small bugs that show up after moving around in it. Every time the views are set up again, the word search box picks up one more text-change listener, so a single keystroke runs the filtering several times. When I come back from editing a word without changing the category, the list does not return to the word I was on. Also, when the banner ad reappears, its close button stays hidden, so the ad cannot be dismissed. All three should behave the way they do the first time the screen opens.

Inside setupViews the activity registers an anonymous TextWatcher on wordSearchEdit with addTextChangedListener. Since setupViews runs again, for example after a result that changes baseId, each run stacks another watcher on the same EditText. I need to keep a reference to the current watcher in a field, remove it before building the new one, and then register the new one. The text view gives no way to clear all listeners at once, and making the watcher a single member object would mean reworking the many references to activity state inside it. The stored reference is the smallest fix.

restoreScrollPosition checks scrollRecordId but then scrolls to recordScrollPosition. If the id is set but the position was never resolved and is still -1, it calls setSelection(-1). If the position is set but the id is not, the scroll is skipped and the position stays pending. I'll gate the scroll on recordScrollPosition itself and reset both fields to -1 unconditionally afterwards, so stale state can't carry over to a later restore. The category block after it is left as it is.

In the activity-result handler, the branch that changes the category calls setupViews, which probably ends up restoring the scroll. The branch where the category is unchanged does nothing, so a returning word edit is never scrolled to. When hasRecordId is true I'll call updateCategoryScrollIndex and then restoreScrollPosition. I still need to confirm that updateCategoryScrollIndex actually fills in recordScrollPosition from scrollRecordId against the current list. If it doesn't, the new gate on recordScrollPosition will simply skip the scroll, which at worst leaves the list where it is.

showAdIfLoaded makes adContainer visible but not adCloseButton. I'll make the close button visible at the same moment, so the two always appear together.

Tests should check four things. After setupViews runs twice, one keystroke filters only once. Returning with a record id and an unchanged category scrolls to that row and leaves both scroll fields at -1. A -1 position never reaches setSelection. After showAdIfLoaded, the container and the close button are visible together.